The error status setting view, like several other screens, iterates its collections through cryptic single-letter stream calls such as `i.a(...).c().a(...)`, with pair fields named `a` and `b_4`. Nobody can tell what these calls do without a comment. The iteration should read as plainly named stream operations, with identical behaviour: same row order, the same last-row detection and the same visibility rules.

Right now `ErrorStatusItemView` builds one row per entry in `item.getErrors()` through `i.a(...).c().a(...)`. Each element is a pair whose `a` field holds the index and whose `b_4` field holds the entry. The row counts as last when `pair.a == item.errors.size() - 1`. In `updateVisibility`, `i.a(errorViews).a(...)` walks the key-to-view map and shows a row when `flags & key` is non-zero. The comment on the pair fields exists only to decode the opaque names. The other presenters and fragments already use the same pattern with `.c()` in the indexed position, so I'm treating `.c()` as indexing, `.a(lambda)` as for-each, and `a`/`b_4` as the first and second pair fields.

I'll switch the import to `com.annimon.stream.Stream` and write `Stream.of(...).indexed().forEach(...)`, using `getFirst()` and `getSecond()`. For the map I'll use a plain `Stream.of(errorViews).forEach(...)`. This matches what MainActivity, SettingsBaseFragment and BasePresenter are getting at the same time, so the project ends up with one stream vocabulary and no wrapper. The cast of `getSecond()` to `ErrorEntry` stays, and so does the last-row comparison. Things a test should pin down: only the final row is flagged last, a single-entry list marks its only row last, and flags 0 hides every row. It should also check that flags selecting keys 2 and 4 show those rows and hide row 1.